The test helper for reading a Compose screen's semantics only accepts an Activity. It always searches the window's whole decor view. Tests of view-based screens that embed a Compose control, such as a row inside a fragment, need to read that control's nodes from a particular view. They should get the same laid-out merged nodes.

Today composeNodes(activity) calls composeRoot on activity.window.decorView. If a root is found, it runs measureAndLayoutForTest on it and flattens rootSemanticsNode with allNodes. Otherwise it returns an empty list. All of that is tied to the decor view. That works for full Compose screens, but not for a view screen where a Compose control sits inside a fragment's view or a list row. There a test wants to scope the search to a subtree, for example a fragment's requireView() in the diet activity test, rather than the whole window.

The least disruptive fix is an overload taking a View that holds the existing body. The Activity version then just delegates with its decor view, so current callers are unchanged. Adding a second parameter or renaming would touch every call site instead. The View version inherits the opt-in annotation and keeps the "first Compose content in the tree" behaviour and the empty result when none exists. Tests should check that a fragment's embedded control's texts and actions are found from its view.